Text objects imported from CorelDRAW files come out wrong. Text that has to be split across several fitted blocks repeats the whole string in every block. Character styles end up in the wrong slots or are missing. Charset values are read with the wrong width. Some records stop parsing early, and later text in the same record is dropped. The reader should bring in each text record's runs, styles and charsets correctly, so that imported text looks the way it was authored.

The CdrTextReader has several separate defects. In the fitting loop, `ShapeGeometry.fitText` returns a `fittedLength`, but each new `CdrTextRun` is still built from the whole `text`. Every block therefore repeats the full string instead of only the part that fits. The run should hold `text.substring(0, fittedLength)`. I still need to check how `remaining` and `text` move forward further down the loop, to make sure later blocks start where the earlier ones stop.

In both style-table readers, styles are stored at `styles[2 * styleIndex]`. That leaves gaps and can run past the end of an array sized to the style count. They should go at `styleIndex`. In the charset read, a single byte is taken where the field is evidently two bytes wide. Reading a short and masking it with 255 keeps the value range the same and also keeps the stream aligned for the fields after it.

The check on the character-style count compares `consumed` (bytes already read) with `charStyleCount * 8`. That is not the right question. What matters is whether enough bytes are left, so the check should use `reader.remaining()`. When the check fails, and when `assignTextRuns` reports that it did not complete, the code currently does `return`. That abandons everything after the loop, including any finishing work on text already read. `break` leaves the loop and keeps that later work. Tests should cover several things: text that spans several fitted blocks has no repeated content; styles land at consecutive indices; the charset is read from a two-byte field; and a truncated style table still yields the text parsed before it.